The profile header shows the user's prediction count and accuracy only as they were when the screen loaded. If the user's prediction record changes while the profile is open, the header keeps the stale numbers. It should follow later changes to the record, so that the count and accuracy stay current without leaving and reopening the profile.

Right now getPredictionAccuracyByUserWithListener builds a ValueEventListener but attaches it with addListenerForSingleValueEvent. That fires once and detaches itself, so later writes to PredictionsByUser/<id> never reach the callback. This is the cause of the stale header. The name "WithListener" suggests it was meant to keep listening, so I switch it to addValueEventListener. I don't add a separate polling or refresh path. Once the listener is lasting, removeListeners has to be able to detach it. Today userId is set only when data arrives, so a listener removed before its first snapshot would leak. I assign userId = id at registration instead, and fix both doc comments to say so.

The profile calls this method on every resume, so lasting listeners would pile up and fire the callback several times. I call removeListeners() first in the method to detach the earlier one. That depends on removeListeners using the stored userId and listener, which it does. The test should sign in, open the profile, write a new count and accuracy (13 and 44.5) to the user's node, and assert that the header shows "13" and "44.5%".